TermStoreUtils and BusinessDataUtils each carry their own private copy of the same two routines. One picks the result for a given id out of a process-query reply and treats a missing or "IsNull" object as null. The other collects a collection's "_Child_Items_". The copies can drift apart and must be fixed twice. Both classes should share a single definition, with their behaviour unchanged.

Today, readTermStore in TermStoreUtils and run in BusinessDataUtils both send a query through processQuery. Each then calls findResultIndex with the result id and returns null when the index is negative. Otherwise each takes the item at that index and returns null when its "IsNull" string is "true". Both classes also define a private children helper. It returns an empty list for a null item or one without "_Child_Items_", and otherwise copies every entry of that list. Both classes extend ProcessQueryBuilder, which already owns findResultIndex. That base is the natural home for the shared logic, rather than a separate utility class.

I'll add protected static findResult and children methods to ProcessQueryBuilder, with bodies identical to the current copies. The java.util.ArrayList import is added there too. Each subclass then returns findResult(processQuery(...), resultId) and drops its private copies. The QueryResponse import is no longer used in these two files, so it goes. Callers of children in the subclasses should bind to the inherited method without edits, though I still need to check whether other subclasses define a private children that would clash. A test should pin down three cases: a negative index gives null, "IsNull" equal to "true" gives null, and children of null or of an item without "_Child_Items_" is an empty list.